In the ball commentary view, the local variable holding the ball's displayed result is named `over`, but it holds the runs value or "W", not an over. The name misleads readers and should describe what the variable holds. This matches similar naming cleanups in other views.

In `bindResult`, a string is built from `ball.getRunsValue()`. When the ball is a wicket it becomes "W", and the colour switches to the wicket colour. The string is then set as the text of `R.id.ball_result`, which also gets the text colour and a circle background. The variable is called `over`, which suggests an over number. That is misleading, because the value is the ball's outcome. I am renaming it to `result`, which matches the view id it feeds. A longer name like `resultText` would also work, but `result` is short and clear next to `ball_result`.

This is a pure local rename. No behaviour changes: the wicket override, the colour logic and the `visible(false)` call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should still confirm that a non-wicket ball shows its runs value in the display colour. It should also confirm that a wicket shows "W" in the wicket colour.